The comments on getActionName in the gestures screen say it searches the whole action registry, but lookups only resolve IDs that the gesture pickers offer. Maintainers trusting that description will misjudge which saved gesture values show a label. The comments should state the actual lookup scope.

getActionName does a linear search and returns the name of the first item whose id matches, or "" when none does. The caller that reads "one_click_gesture" through SystemUtils.getGestureSetting only updates txtOneClick when the name is non-null and not empty, so an unresolved ID leaves the label showing its previous text. Both comments describe the search as covering "the registry", but the lookup probably iterates getPopupActionItems, the list the pickers show, so the real scope is narrower. I still need to confirm that against the method body and getPopupActionItems. If any saved ID exists in the registry but not in the pickers' list, it gets no label. That is exactly the case a wrong comment hides.

I will reword both comments to name the pickers' list and getPopupActionItems, and to say the method returns a name. I am not changing behaviour here, so the empty-string fallback and the stale-label effect at the call site stay the same. A test should pin down three things. An ID from getPopupActionItems resolves to its name. An ID that is absent returns "". When there are duplicate ids, the first match wins.